The role library cache does not follow the feature switch. When the remote config changes, the initializer only starts a local-role import. It runs that import even when syncing is not allowed, and it never drops or reloads the cached characters. A user whose switch is turned off can keep seeing stale characters. A user whose switch is turned on gets nothing until the next foreground or login. On every config change, the cache should be cleared when syncing is not allowed and loaded for the current user when it is. This initializer also has to build against the renamed account, feature-config and cache APIs.

Right now `canSyncCharacters()` gates on privacy agreement, `FeatureConfigs.isRoleLibraryEnabled()` and login. `onAppForeground` and `onResult` either invalidate the cache or switch it to a user. Foreground keeps the hidden state. A login result resets it, and a `reset` result always drops the cache. `onChanged`, however, ignores all of that. It just launches `SyncService.importLocalRoles()` on `appScope` on every config change. A config change is exactly when the role library switch can flip, so this path needs the same gate as the other two: drop the cache when syncing isn't allowed, otherwise activate it for `AccountHelper.currentUserId()`. I call `activate` without `force` here. Presumably its default leaves the hidden state alone, like the foreground case, but I should confirm what that default is.

Much of the rest is keeping up with renames that land alongside this. The gate now reads `isUserCharacterEnabled()`. Registration goes through `AccountHelper.addResultListener`, as it does in other listeners. The cache calls become `resetCache()` and `activate(userId, force)`, with `force = false` on foreground and `force = true` on login. The Renamed collector currently runs on `AppHolder.get().mainScope`. I'm moving it to `BaseApplication.appScope` so both collectors live in one scope, and the comment should say they are separate jobs. I still need to check that `appScope` really dispatches on main by default, because the navigator launches on it with an explicit `Dispatchers.Main`. If it doesn't, the Renamed handler's threading changes.

Tests should cover several cases. A config change with the switch off, or while logged out, must reset the cache. A config change with everything allowed must activate the current user. Repeated config changes must each re-evaluate, not only the first one. `onResult` with `reset = true` must still reset even when syncing is allowed. Foreground must keep the hidden state while login clears it.